Logging out from the settings screen with a normal success response (code 0) clears the stored user and opens the login screen, but the app's other screens stay open behind it. A user can then go back into the old session. Successful logout should close those screens, just as the failure paths already do.

In TakeOut, the server's answer is sorted by code. A network failure, or any code other than 0 or 999, clears the stored user, starts LoginActivity, finishes this activity and calls SysExitUtil.getInstance().exit(). Code 0 clears the user, starts login and finishes, but never calls that exit. Any other activities, such as MainActivity, stay on the back stack. Code 999 only shows the expiry toast and keeps the stored user, and I leave that alone.

The smallest fix is to call SysExitUtil.getInstance().exit() in the code 0 branch, after finish(). That matches the other outcomes. I'd rather not copy that exit logic into this activity. The method's doc comment has to change too: code 0 now exits, and I should say that exit closes the app's other screens. A test should log in, open settings, log out with code 0, and check two things: the stored user is cleared and MainActivity is finishing.